The detail fragment for project information uses placeholder local and parameter names that say nothing about their purpose. Click handlers name their View parameter arg0. The six flow-action dialogs hold their inflated views in view1 through view6, so a reader has to work out which number means submit, back, transfer, reject, finish or change. The progress popup reuses view1 in a separate scope. Rename these so the names state their role and match the v convention used elsewhere in the app. This is meant to make the code easier to read and review, with no change in behaviour.

In this fragment the three tab listeners on mTextView_1, mTextView_2 and mTextView_3 each override onClick(View arg0). None of them uses the parameter. Each one calls changeState with its text view and image, then chageFrgment with the matching child fragment. Further down, a switch on v.getId() handles six action buttons. Each case gets a view from DialogSub.getView and passes it to com.landetia.F.showCenterDialog. Inside goReturnDo it sets mRowsBean._action and calls set or setNoLoad on the DialogSub taken from the view's tag. The only thing that separates the six views is a number, view1 to view6. A separate click handler later in the file inflates a ShenpjinduPop and also calls its view view1.

Nothing is broken here. The problem is readability. With numbered names, someone checking the reject case has to look back at the case label or the action string to confirm that view4 is the reject dialog. A copy-paste slip, such as using view3's tag inside the view4 callback, would not compile, since view3 is not definitely assigned there, but pairing a view with the wrong action string would compile and be easy to miss. Naming each view after its action (nextView, backView, transferView, rejectView, finishView, changeView) makes every case read on its own and makes that kind of mismatch stand out. "next" follows the load_next action string rather than the 提交 label. The other names follow their load_* strings.

I'm keeping this to a rename. I could fold the six near-identical cases into one helper that takes the action string, the title and a flag for set versus setNoLoad. That would remove the duplication, but it would change structure. It would also blur the set/setNoLoad split that the existing comment calls out for reject and finish, and it would make the change harder to review as behaviour-neutral. For the ShenpjinduPop handler, a plain name, view, is enough, because it is the only view in that scope. The enclosing onClick already takes final View v, so view does not shadow anything.

On edge cases: every renamed local is captured by an anonymous CallBackOnly, so each one must stay final. Java also needs the new names to be unique within the switch. All six case bodies share one scope in the switch block, which is why they could not all be called view. The six distinct names handle that. Renaming arg0 to v in the tab listeners is safe, because those bodies never read the parameter and nothing named v in the enclosing method is captured there. That is worth a quick check before I change it. The strings "FrgXmxxDetail", the action values and the dialog titles all stay exactly as they are.

The same arg0/paramView-to-v and numbered-local cleanup is being applied across the sibling fragments, such as the header click handlers and the intent and adapter locals elsewhere, so the convention is consistent project-wide. I'll keep this file in line with them and not introduce a different style.

No unit test is practical, since the behaviour is purely UI and unchanged. A compile is the main check, because it will catch any missed reference or duplicate name inside the switch. A quick manual pass should confirm that each of the six buttons still opens its dialog with the right title and action. Reject and finish should still go through setNoLoad, and the other four through set.